The split screen hands its work to ffmpeg through calls with short, unclear names: one turns a new MediaStore entry into an output target, the other starts the command. The listeners that receive the run's outcome and log lines now use the library's named callback and session types, so these calls no longer fit them, and nobody can tell what the calls do. Splitting, and the other features that run ffmpeg, should start their work through the library's documented entry points. Both split halves must still be written to the same places, with the same completion and failure handling.

In the split listener, one branch inserts a MediaStore audio row with title, artist, album and date added for each half. It then passes the returned Uri to FFmpegKitConfig.c to get the output argument. The other branch uses outputPath or secondOutputPath directly. After building the argument list, it calls d.c.a.d_2.b with the string array, a StoragePermissionListener, AudioSplitCallback.INSTANCE and null. StoragePermissionListener is moving to ExecuteCallback with apply(Session), and it reads the outcome through ReturnCode.isSuccess on the session's returnCode. The old start call was typed against the old callback interface, so it has to change together with the listener.

I'll use FFmpegKitConfig.getSafParameterForWrite for the two MediaStore targets and FFmpegKit.executeWithArgumentsAsync to start the run, keeping the same arguments in the same order. Adding a local wrapper would only hide the library again, so I'll call it directly. The trailing null is probably the statistics callback, and I'm leaving it as it is. AudioSplitCallback.INSTANCE is passed where a log callback goes. It still needs a check that it implements LogCallback the way PerformProgressListener now does. The raw ArrayList cast to String[] stays as it is.

The same swap is needed in PerformCommand, CommandRunnable, AppUtils and TrimResultHandler, so nothing still calls the old short names. A test should start a split and read the first entry in FFmpegKitConfig.sessions as an AbstractSession. It should check that the value after -t is 8.0, that -ss is present, and that the last argument is the stored second-half path. It should then wait for returnCode, join the thread named after sessionId, and confirm that a failed run shows the wrong_warning dialog.